The manual beacon entry screen has no test that checks the cap on new rows. With an empty beacon list the tracker has three free slots here. Tapping add past that should show the "max add count" toast and leave three rows. Deleting a row should free a slot so it can be filled again. This behaviour needs a regression check.

This is test-only work, so I should not change BeaconManuallyInput itself. What I can tell from the other tests is this. BeaconManuallyInput is built with an empty ArrayList through opened(...). The add control is probably the child at index 4 of beaconBatchAddBinding.mainView. Rows live in batchAddHelper.getItems(). I expect that tapping add beyond the free slots raises a toast using R.string.max_add_count formatted with the slot count. Three appears to be the free count for an empty list, but whether it comes from a constant or from the opened list still needs a look.

The test clicks add three times after UserRig.idle(). It then asserts two things: the latest toast equals getString(R.string.max_add_count, 3), and the item count is 3. It relies on the screen starting with one row, so two of those clicks reach three and the third goes past the cap. To pin down that a deleted row frees its slot, I delete via the iv_delete view in BeaconPhone.row(add, 2), tap add again, and expect the count back at 3. That shows the slot is reusable and the count does not exceed the cap. This needs ShadowToast imported to read the toast.